Activities that extend AndiosBaseActivity with a concrete binding type still cast their `dataBinding` field back to that same binding class every time they touch a view, as in `((RecyclerPageBinding2) dataBinding).listView`. The casts add noise, hide the fact that the field is already typed, and make the setup code harder to read. The same wiring should read directly off the binding, with behaviour left exactly as it is today.

In the invite-record setup, the code sets the list view's layout manager and adapter, loads the invite records, and attaches the finish and invite click listeners to `iconImage` and `labelText`. When the language check passes, it also limits `labelText` to 3 ems. Each view access goes through a cast to `RecyclerPageBinding2`. The class already declares `AndiosBaseActivity<RecyclerPageB…>` as its generic parameter. If that argument is `RecyclerPageBinding2`, which the casts strongly suggest, the field is probably already typed and the cast does nothing. I'll confirm the generic argument and how the base class declares `dataBinding` before relying on that.

The fix is to drop the casts and read `dataBinding.listView`, `dataBinding.iconImage` and `dataBinding.labelText` directly. I'm leaving everything else alone: the Intrinsics null checks, their message strings, the adapter null check and the early return. The alternative is a typed local variable at the top of the method. That would still leave one cast in place and would diverge from the sibling activities, which move to direct field access in the same sweep. Those include the mission, alarm and diamond-record screens and the callbacks that reach into `activity.binding` or `activity.dataBinding`. Where a cast was the only use of a binding class, its import becomes unused and should go.

If any subclass's generic argument does not match the binding it casts to, removing the cast will fail to compile rather than change behaviour, so a full build is the real check. A simple test is to open the screen and confirm the list populates and both click listeners still fire.